The chat-list test in ChatJobsTest, which checks that the list orders chats by last message, counts unread messages and keeps each chat's draft, is unreliable. A chat screen left open by an earlier test still registers as the open chat, so incoming messages may not count as unread. The test should start clean no matter which tests ran before it. Separately, the photo-sending test spells out the fully qualified Intent class inline and should use a plain import.

The chat-list test signs up Mia and then has Bob and Carl send messages, expecting unread counts to go up. Earlier tests in this class open chat screens and probably never close them. I think the chat screen registers itself through TempChatMessageHelper's singleton as the listener for its uid, and while that listener is still set the helper treats messages for that uid as read in the open chat. Because the singleton outlives the Activity, the stale listener leaks into later tests. The unread counts then depend on test order, possibly even when the uid only matches by coincidence.

I could close every chat Activity in a teardown, but it is unclear whether the close path reliably unregisters the listener under Robolectric. Calling TempChatMessageHelper.getSingleton().removeGreenDaoDataListener() at the start of this test is direct and targeted, and I will add a comment explaining why it is there. The test itself should still pin down the order, the unread counts and the drafts. I am also importing android.content.Intent so the onActivityResult call in the photo test drops the fully qualified name. That is cosmetic and does not change behaviour.